In the full-screen slideshow dialog, two things misbehave. Tapping to bring back the image-name caption shows no fade: the caption stays hidden for the whole 1200 ms and then pops in. Opening the slideshow from a chosen image does not land on that image. The caption should fade in visibly, and the slideshow should open on the image the user picked.

`FadeInBottomBar` builds a 0-to-1 `AlphaAnimation` and starts it on `textViewImageName`. Per its doc comment, the caption only becomes VISIBLE when the fade ends. `isBottomBarVisible` flips at once, so a touch during the fade already reverses direction. The problem is that while the caption is GONE, the animation draws nothing. The user sees a pause and then a sudden appearance. The fix is to make the caption VISIBLE just before `startAnimation`, so the alpha ramp is actually drawn. If the end listener also sets VISIBLE, that stays harmless. I'll update the doc comment to say the caption becomes visible as the fade starts.

For the start position, `mCurrentPosition` is probably applied before `mViewPagerGallery` has an adapter, so the pager ignores it and stays at item 0. Calling `setCurrentItem(mCurrentPosition)` right after `setAdapter` fixes that, ahead of the `notifyDataSetChanged` calls. I think this is simpler than deferring the move with a post. If the position is out of range, ViewPager should clamp it. A test should check that the pager's current item equals the chosen position once the data loads. It should also check that the caption is VISIBLE immediately after `FadeInBottomBar`, with `isBottomBarVisible` true.